When an application XML is parsed, components whose persistent id is above the signed 64-bit maximum fail to load with a NumberFormatException. Persistent ids are unsigned 64-bit values, so any id in the full unsigned range should be read and kept exactly.

In XmlApplicationParser, the component parsing step reads the persistent id attribute with XParserEx.readLongFromXMLAttribute. That gives a signed Long, which is turned back into a string and handed to BUInt64.make. The existing comment already admits that a value outside the long range throws NumberFormatException. That covers half of the legitimate unsigned range, so ids at or above 2^63 cannot be parsed at all. The round-trip through Long adds nothing, because BUInt64.make already takes a string.

My plan is to read the attribute as a string with XParserEx.readStringFromXMLAttribute and pass it straight to BUInt64.make. That leaves validation to the type that actually models the range. The null check still handles a missing attribute, and I will update the comment to match. Text that is not numeric, or is out of unsigned range, now reaches BUInt64.make, and I still need to check how it rejects such text. I also need to check whether the old path allowed negative values and whether BUInt64 rejects them, since that behaviour may change. Tests should cover 18446744073709551615, a value just above Long.MAX_VALUE, a small id, and a missing attribute.